The team schedule screen is meant to jump to the target game only once, when it first appears. Right now the "already scrolled" marker does not survive recomposition, so the list can snap back to the target again and undo the user's own scrolling.

In `TeamSchedule`, `firstScroll` is declared as a plain local `var` set to the result of `remember { true }`. `remember` only caches the `true` value. The variable itself is a fresh local each time the composable runs. So when the first-scroll branch sets it to false after handling a positive target, that write is lost, and the next recomposition starts from `true` again. The probable effect is that the initial scroll can run again whenever the composable recomposes, for example when the collected state changes.

I am wrapping the flag in `mutableStateOf(true)` inside `remember` and reading it through `by` delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. A remembered plain holder object would also keep the write without triggering recomposition. A state object is the idiomatic Compose choice, though, and the single extra recomposition when the flag flips is harmless. The existing reads and writes stay the same under delegation, so nothing else needs to change. A test should scroll away after the initial positioning, force a recomposition, and check that the list does not jump back to the target. It should also check that a non-positive target leaves the flag set.